The deliver-goods screen, where a seller enters the courier company and tracking number, does not build. It calls a toast helper from the goods-publish package that the rest of the app has stopped using, and the confirm step refers to dialog handlers that do not exist. The screen needs to work end to end again. The confirm button should enable only once a company is chosen and the tracking number is long enough. Confirming should submit either a new shipment or a change to an existing one. Success and failure toasts should read as before.

Today the click handler checks the trimmed tracking number from `orderNumberEdit`. If it is shorter than 6 characters, fails `StringUtil.isValidCode`, or is longer than 20, it toasts "填写快递单号有误". Otherwise it opens `showConfirmDialog` with `new DeliverConfirmListener(this)` and a further listener argument. No such listener classes are defined in this activity, so the code cannot compile. The static handler maps 200, 202, 400 and 404 to the toasts "发货成功", "发货失败", "修改成功" and "修改失败". On success it returns the entity under "entity". Every toast goes through `GoodsPublishTips.show`. The other activities moving in step now use `GoodsConstants`, so I switch every call to `GoodsConstants.showToast` and keep the message strings exactly as they are.

The confirm handler is the core of the work. It writes the trimmed tracking number into `deliverEntity.data` via `setWuliuCode` before sending. That way the entity handed back under "entity" already holds the number the seller typed. It then builds the form map: dealCode, dealState, wuliuCompanyId, wuliuCompany, wuliuCode, and optSource fixed at "1". `isDeliver` picks the request. A first shipment posts under the tag "deal_deliver", and an edit posts under "deal_deliverModify". Both go through `JalvaDexRequest.post` with the activity as callback. How that callback turns a response into the 200/202/400/404 messages is probably already in the activity's response method, but I still need to check that the tags match what it dispatches on.

I make these handlers static nested classes that take the activity, rather than anonymous inner classes. The call site already names `DeliverConfirmListener`, and the handler in this file follows the same static-class pattern. The handler uses a `WeakReference` because messages can outlive the screen. The dialog listeners live only as long as the dialog, so a plain field is enough. The cancel handler has nothing to do, because the dialog dismisses itself and the form should stay as the seller left it. It still takes the activity so its constructor matches the call site.

The text watcher drives `deliverCheckView`. It counts as ready when the trimmed text has at least 6 characters, `deliverEntity` and its `data` are non-null, and `getWuliuCompanyId` is not empty. It then sets both clickable and checked from that one boolean. I keep the upper bound of 20 and the `isValidCode` rule out of the watcher on purpose. The click handler still enforces them and gives the seller a clear toast, whereas a button that stayed dead at 25 characters would explain nothing.

One edge case is that the watcher only runs on text edits. If a seller types the number first and picks the company afterwards, nothing re-evaluates the button. The company-selection result path probably needs to apply the same readiness check, and I still need to look at that. I also need to check where the watcher is attached and that edit mode prefills both fields. Leading and trailing spaces are trimmed both in the watcher and in the value that is sent, which keeps the two consistent.

A test should pin down several things. Five non-space characters leave the button disabled, six enable it, and padding spaces do not count toward the length. A missing or empty company id keeps it disabled even with a long number. Confirming with `isDeliver` true posts "deal_deliver", and with it false posts "deal_deliverModify". The parameter map carries the trimmed wuliuCode and optSource "1". Each handler code shows its unchanged toast text.